The repository method that sends a changed user to the server (POST users/{id}) is called `fetchUserDetails`, which reads like a plain read. Callers such as the birthday dialog and `syncUser` are misleading as a result. The operation should carry a name that says it saves the user.

Today `UserRepository.fetchUserDetails(user)` returns a `Single<User>`. The remote implementation in `RemoteRepository` calls `service.saveUser(user.id, user)` and maps the saved response through `UserRefreshFunction`. So it is a write, and the doc comment on `syncUser` describes it as POST users/{id}. The name suggests a fetch, and that is confusing wherever it is used. `ContinueBirthdayClick` calls it to persist the birthday, and both `syncUser` definitions (the interface default and the extension on `UserRepository`) wrap it with `ignoreElement()`. I'm renaming the interface method to `saveUser`, which matches the service call it delegates to, and keeping the signature and behaviour unchanged.

This is a pure rename, so every override and call site has to follow. That means the `RemoteRepository` override, the birthday click handler, and both `syncUser` bodies. Any other implementations, such as local or fake repositories in tests, probably need the same rename, and I still need to check for them. No behaviour changes, so a test only needs to pin down that `syncUser` still goes through the POST path and completes once the saved user is returned.